When a stake match is joined, SendGameJoinThread saves the server's reply in a StatsRecord. The record's fields are named for a player profile, such as level, exp, gold, vip, nickname and avatar. The thread puts the match type in level, the MQTT host in nickname, the MQTT password in signature, and so on. Anyone who reads the record, or any code that receives it in message 11, cannot tell what a value means without tracing it back to the JSON key. The record should describe what it actually carries: match type, competition, seat, user state, K-line data, game id and time, and the MQTT connection details.

Right now the success branch, taken when result is "0", reads twelve properties from oJsonReponse. Nine are parsed with Integer.parseInt and three are taken as strings. Each one lands in a profile-shaped setter whose name has nothing to do with its key. "type" goes to setLevel, "mqttPort" to setRank, "mqttIP" to setNickname, "mqttPassword" to setSignature. The record then goes out as message 11. The data is correct. The names are wrong, and that is how misuse happens, because a reader of getRank is really getting a port number.

I am renaming the fields and accessors of StatsRecord to match the reply: type, competitionId, playPos, userState, klinePackageId, klineId, gameId, gameTime, mqttPort, mqttIp, mqttUsername and mqttPassword. The thread will call those setters. I could instead add comments next to each setter call, but that leaves every consumer guessing. The similar misnamed holders in other loaders, such as UserRecord, PlayerStats and the login fields, get the same treatment so the cleanup is consistent. The parsing stays exactly as it is: same keys, same int or String types, same order, same message.what. The record still has the asymmetry where some fields have only a setter or only a getter. I am keeping that; this change is only about naming.

Every reader of the old getters, such as getScore, getWins, getLosses, getRank and getNickname, probably sits in the handler for message 11. Those callers need to move to the new names, and I still need to search for them. A test should feed a mocked reply with distinct values for each key and check that every getter returns the value for its own key. In particular, mqttPort, mqttIp and klineId must not come back swapped.